When a user leaves the download screen to install one of the listed apps and then comes back, the row still looks as it did before the install. The reward for the newly installed app is not offered until the list is refreshed some other way. The screen should show the current install state as soon as the user returns.

Right now `onResume` in `DownloadActivity` only calls `super.onResume()`. The rows are bound once, and nothing rebinds them when the user comes back from an installer. The row binding probably checks whether each package is installed, and that check only runs during binding. So a package installed in the meantime still shows its old state. The fix is to call `adapter.notifyDataSetChanged()` in `onResume`. That rebinds every visible row against the current device state, and it does so without a network reload. A swipe refresh through the `SwipeRefreshLayout` listener would also update the rows, but it refetches data that hasn't changed. I'll add a short comment so the call isn't later removed as a no-op.

`onResume` also runs on first launch, when the list may still be empty. I need to confirm that `adapter` is already assigned in `onCreate` by then, or the call will throw. It probably is. In the same pass I'm moving the imports to androidx (`FileProvider`, `SwipeRefreshLayout`, `GridLayoutManager`, `RecyclerView`) to match the rest of the project. A test should install a listed app while this screen is in the background, return to it, and check that the row now offers the reward.